The popover window sets its size and placement with bare numbers: -1 for width and height, and 0 for the gravity passed when showing. Readers have to rely on comments to decode them. The intent should be readable from the code itself, with behaviour unchanged.

Right now PopoverWindow calls setWidth(-1) and setHeight(-1). The comment explains that -1 is MATCH_PARENT, so the window covers the screen and the container positions the content. show() calls showAtLocation(anchor, 0, 0, 0), and another comment explains that gravity 0 at the origin leaves placement to the container. Both comments exist because the raw values don't say anything on their own. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY. Those constants hold exactly -1 and 0, so the window's behaviour doesn't change. ViewGroup is already imported. Gravity needs a new import.

I'm not changing the sizing approach, for example by measuring the content or anchoring through showAsDropDown. The full-screen window is what lets touches outside the content reach the container, and this task is only about readability. The existing comments can stay, though the one about -1 now partly repeats the constant name. There's no new logic to test. At most, a check that the shown popover still fills the window and still dismisses on an outside tap would confirm nothing moved.